Comments in the data-binding classes refer to methods by one-letter names such as l(), e() and o(). No methods in these classes carry those names. The real methods are invalidateAll(), executeBindings() and onFieldChange(). Readers have to guess what each letter means before they can follow the dirty-flag explanations. The comments should name the actual methods so the notes on bit masks and registration slots can be read directly.

In this binding the comments describe how dirtyFlags moves from -1 to 64. They also note that every update mask includes 64, that bit 16 is outside every mask, and that bit 64 triggers one-time listener and guide setup. The explanations are correct, but they point at l(), e() and o(). The class actually overrides invalidateAll() and executeBindings(), and registers live data through updateLiveDataRegistration(). The letters therefore read like references to methods that are not in the code. I am replacing each letter with the method it stands for: l() with invalidateAll(), e() with executeBindings(), and o() with onFieldChange(). I am not touching the numeric claims, because they already match the masks.

I am only editing comments and not renaming any methods, since the real names are already in place. The same one-letter shorthand appears across many sibling bindings, so the same substitutions go into each of them. Those include j() for hasPendingBindings(), v() for setVariable(), and w() for updateLiveDataRegistration(), wherever they appear. Nothing changes at runtime, so there is no behaviour for a test to pin. A build can confirm that the code still compiles. A search for the bare letter-plus-parentheses forms in comments shows what is left to update.